The download notification code is hard to read. It checks for the "queued until wifi is available" state with a bare 196. It has a flag named as if it meant "progress template" when it actually means "this item has paused text", which is the opposite of when the progress bar is shown. The percentage helper also builds its result in a roundabout way. Please clean this up without changing behaviour.

When the notification items are built, any download whose mStatus equals 196 gets "need wifi" paused text. The literal says nothing to the reader, and a comment has to explain it. I want to compare against the named status in Downloads instead. I still need to confirm that STATUS_QUEUED_FOR_WIFI exists there and equals 196, because the behaviour has to stay identical. Further down, isProgressTemplate is set to true exactly when item.mPausedText is non-null, and the progress bar is configured only when it is false. The name reads backwards: a "progress template" flag that suppresses the progress bar. Renaming it to hasPausedText makes the if-not branch read as "no paused text, so show progress", which matches the comment above it. I'm keeping the flag rather than inlining the null check, so the later branch stays short.

getDownloadingText declares an empty percent string, assigns to it after the early return and then returns it. Returning progress+"%" directly gives the same result, and the totalBytes <= 0 guard still returns "" before the division, so there is no divide-by-zero. The integer division still truncates rather than rounds up, as the doc comment says. A test should check that 196-status downloads still get the wifi paused text and no progress bar, and that getDownloadingText returns "" for a zero total and something like "50%" for half-complete.